In TaskCallback, the local variable names often describe something other than what the variable holds, and this makes the file misleading. The tracing section name is called `trace` and the component is called `info`. The location settings response is called `obj`. The dismissed MaterialDialog is called `builder`, and the plate-number field is called `nameInput`. Anyone reading or changing these callbacks has to re-derive what each variable is. I want these locals renamed to match their contents, with no change in behaviour, so the callbacks read correctly. The same kind of cleanup is happening in nearby callback classes.

TaskCallback packs several unrelated callbacks into one class, each casting `target` and `payload` to whatever type it needs. The locals those casts produce have names that mislead. In `create`, the String used for `Trace.beginSection` is `trace` and the Component whose factory runs is `info`. In `onSuccess`, the LocationSettingsResponse is a bare `obj`. In `then`, a MaterialDialog that is only dismissed is called `builder`, which suggests a MaterialDialog.Builder. The TextView that gets `chatRoom.plateNumber` is called `nameInput`, though it is the `mycar_license_plate_number` view.

I plan to rename only these locals: `sectionName`, `component`, `response`, `dialog` and `plateNumberInput`. I am not restructuring anything. Changing the shared-class dispatch or the target/payload casting would be a much larger change with real risk, and the complaint is about readability. Each rename stays inside one method body. None of them is a field, a parameter others depend on, or anything seen outside the class, so no callers change. I need to check that no new name shadows a field or another local in the same method. `dialog` in `then` sits next to `host`, and `response` sits next to `host`, so both look clear. In `create`, the try/finally still pairs `beginSection` with `endSection`.

This goes together with similar renames in the other callback classes, such as the single-letter locals in the reservation reload runnable and the misleading names in the dialog handlers. Those are separate edits. Since behaviour must not change, there is nothing new for a test to cover. The existing behaviour is what should hold: a dialog is dismissed before either branch, the GPS-unusable path and its error scripts work as before, and the trace section always closes.